The sorting helper in WriteFragment is called getSortShotBefore and its parameter is named shots. Neither name says what the method does, which is order novels newest first. I want clear, accurate names so the code reads correctly, matching the same cleanup in the book activities.

WriteFragment copies the loaded novels into mNovelBeans and sorts that list in place with getSortShotBefore before handing it to mNovelAdapter. The comparator compares e2 with e1, so later dates come first and equal dates give 0. The name "getSortShotBefore" reads like a getter about shots, and the parameter "shots" suggests the wrong domain. I'll rename the method to sortNewestFirst and the parameter to novels. The comparator body and the in-place sort stay exactly as they are, so the order the adapter sees does not change.

This is a private method, so the only call site to update is the one in this fragment. The same helper name appears in the classify list and classify detail activities, and I'm renaming those to sortNewestFirst too, so all of them read alike. No behaviour changes, so a test only needs to confirm that newer entries still come first and equal dates keep their relative order.